The second bulletin ticker window breaks as soon as it is set up: its scrolling text view is used before it exists, so no announcement can be shown. It should display a posted announcement, scroll it, and then hide itself, as the first ticker does.

While the ticker is being set up, the code inflates `view`, fills in `wmParams`, and makes the view invisible. It then calls `setOnDrawFinishListener` on `mBulletin`. As far as I can tell, nothing assigns `mBulletin` before that call. So the setup probably fails with a null dereference, or at least leaves nothing that can draw text. The layout's `R.id.notice_bar` looks like a container rather than a `MarqueeTextView`, so looking the marquee up with `findViewById` would not help. Instead I create a `MarqueeTextView` from the context and add it to `notice_bar`, cast to `ViewGroup`. This needs the `ViewGroup` import. The existing listener code then works unchanged.

A test should get the ticker through `getInstance` and call `addBulletin` with a message. It should check that `view` is visible and that the text field on `mBulletin` holds the message. It should then run the screens until the draw-finish path has made the view invisible again. How that listener hides the view still needs a look.